The comment in HiltBaseViewModelFragment.onAttach still calls the activity lookup "FragmentComponentManager.d", but the code it describes calls FragmentComponentManager.findActivity. The comment should use the real method name so readers can connect it to the check beneath it without guessing what "d" means.

onAttach reads componentContext and sets sameActivity to true when no wrapper exists yet, or when FragmentComponentManager.findActivity on that wrapper returns the activity now attaching. Preconditions.checkState then fails with the message about multiple attaches with different Context when sameActivity is false. The comment above this describes the logic correctly but names the lookup "d", which appears nowhere in the surrounding code. That makes the comment harder to trust and harder to search for. The fix is to replace "d" with findActivity in the comment and change nothing else. The logic, the message text and the checkState arguments all stay as they are.

Sibling fragment and dialog base classes carry the same stale "FragmentComponentManager.d" wording in their onAttach comments. Some ensureViewContext comments also say "a4.c_2.u" where the call is FragmentGetContextFix.isFragmentGetContextFixDisabled. These comments need the same edit so the naming stays consistent, and a search for leftover occurrences is worthwhile. Since only comment text changes, behaviour is the same and no new test is needed.